The per-screen Animations classes call shared animation helpers under many different names. The same operation shows up as delayAndCreateAlpha, offsetAndCreateAlpha or chainAlpha, as startSet, startCombined or animateRotateTrans, and as createSet or combine. Some classes also import helper classes and packages that no longer match the consolidated helpers, such as helpers.ViewHelper and AnimationSetHelper. This screen's Animations class should call the consolidated helpers by their single canonical names, in line with the sibling screens. The point is that every screen resolves against one shared set of helpers and behaves identically.

Right now this Animations class imports ViewHelper from a bare helpers package and pulls in a separate AnimationSetHelper from the common package. It calls SpriteHelper.delayAndCreateAlpha to build the fade-out half of a blink, EditTextUtil.startSet to run rotation plus translation together, DrawHelper.createSet to pair a translate with a fade-in, and AnimationSetHelper.addAlphaToSet to add the delayed alpha into a shared-interpolator set. Each sibling screen does the same work under different spellings: offsetAndCreateAlpha, chainAlpha, startCombined, animateRotateTrans, combine. So the helpers have been merged into one set of canonical names, and the old entry points this file depends on probably no longer resolve.

The fix is to point each call at its canonical name: SpriteHelper.alphaAnimate, EditTextUtil.startAnimationSet, DrawHelper.createAnimationSet, and addAlphaToSet on the common package's ViewHelper. The import moves to app.helpers.ViewHelper, and the AnimationSetHelper import goes away. I could instead keep thin aliases under the old names. That would keep the naming drift alive, though, and the other screens are being moved onto the canonical names too, so I am renaming the calls directly.

There is a naming wrinkle. Two classes are called ViewHelper: the imported app.helpers.ViewHelper and com.bradenor.dalbetro.interaction.common.ViewHelper, which owns addAlphaToSet. To keep the short name for the app.helpers one, I call the common one by its fully qualified name. The arguments and the surrounding timing stay exactly as they are. Delays, durations, the dly + blinkDly start offset, fillAfter handling and the true/false shared-interpolator flags are all unchanged. The only thing that changes is which helper gets called.

Types need a check. The blink call sites assign alphaAnimate's result to AlphaAnimation in one place and to Animation in another. That compiles if alphaAnimate returns AlphaAnimation. In another screen, casts to TranslateAnimation and AlphaAnimation are added at these call sites. So I should confirm that the argument types here fit the canonical signatures, which probably means createAnimationSet takes a TranslateAnimation and addAlphaToSet takes an AlphaAnimation. The file compiling is the main guarantee. Beyond that, a test should pin down that a blink still fades out at dly + blinkDly and that the translate-plus-fade set keeps fillAfter when it is requested.